The username-update presenter won't compile. It refers to its contract's view and presenter types by dollar-sign names such as UpdateUserNameContract$IView, and Java source can't use those names. It should use ordinary nested-type references like the other presenters, so the build succeeds and updating a username works.

Right now UpdateUserNamePresenter imports UpdateUserNameContract$IPresenter and UpdateUserNameContract$IView. It uses those names in its BasePresenter type argument, its implements clause and its constructor parameter. The names look like binary class names, and Java source can't resolve them as nested types. So this file fails to compile, and any screen that creates this presenter fails with it. The fix is a contract interface, UpdateUserNameContract, with IView nested inside it. IView extends IBaseView and declares resonse(DefaultBean), and IPresenter sits next to it with no methods. The presenter imports the outer type and uses UpdateUserNameContract.IView and UpdateUserNameContract.IPresenter.

I could import the nested types directly instead. I'm keeping the outer-type form because AdPresenter, MapPresenter, CityPresenter and the others are getting the same rewrite, and this keeps them consistent. The callback keeps its existing spelling, resonse, because the view implementations probably already use that name, and renaming it here would break them. I still need to check the activity that implements the view so it references UpdateUserNameContract.IView. A compile of the presenter package is the real test. Beyond that, a check that updateUserName delivers the DefaultBean to resonse would pin down the wiring.